Picking an address from the geocoding search never lands in the search history. The screen only records items that carry their geocoding feature, but the search hands back plain route stops. Search results should keep their feature so that picking one records it in history.

Today `searchAddresses` in `GeocodingSearch` asks the repository for at most ten results and sends no proximity when there is no location. It maps the results into a `List<RouteStop>`. On the screen side, only `SearchResultLocationData` items are passed to the history use case, through `item.feature`. Everything else starts routing without being recorded. So a result from this search, being a bare `RouteStop`, probably never reaches history. I could add a special branch on the screen, but by then the feature is gone.

The cleaner fix is for the search to return `SearchResultLocationData`, which keeps the feature. The mapping body needs to build those objects. I expect `SearchResultLocationData` is a kind of `RouteStop`, so `routeManager.emitRoutes(item)` still accepts it, but I need to confirm that. Callers of `searchAddresses` need a look for the changed return type. The request itself stays the same. A test should check that each returned result carries the feature it was mapped from.